ShareUtils reads the install channel through com.leon.channel.helper.a_2.a, a name that says nothing about its purpose. Both the channel-name lookup and the stored origin channel id should read the channel through a clearly named reader, so the code is understandable and maintainable. Their behaviour should stay the same.

getChannelName and the origin-channel-id method both call com.leon.channel.helper.a_2.a(Utils.getApp()) to get the raw channel string. What that class and method do is unclear from their names. I want both call sites to use ChannelReaderUtil.getChannel with the same argument. That helper has to exist in the com.leon.channel.helper package with a compatible static signature, so the helper side probably changes too. Any other callers of a_2.a in the project also need a look so they don't keep the old name. I'm swapping only the call and leaving the surrounding logic alone.

The edge cases stay as they are. An empty channel gives "Unknown". A channel without "-" gives "0" and nothing is stored, so the next call reads the channel again. Once a value is stored in "origin_channel_id", it is returned directly without a new read. A test should pin down these three outcomes for a channel like "store-12", an empty channel, and one without a dash.